The find-screen tests read what a list or a screen shows, but under the test runner they can see stale content. After scrolling a list to a row, or after a screen such as an activity's detail page fills in its data, the views are not always laid out again, so texts a user would see may be missing. Tests should read what a screen and a list really show after their latest changes. This matters now because the recommend tab and the search screen are about to be tested with these same shared helpers.

Today `listTexts` and `clickRow` walk the adapter's positions, calling `list.scrollToPosition(i)` and then `AppDriver.idle()`, and then read the texts of the list's current children. The detail check in this class calls `texts(detail.getWindow().getDecorView())` directly. Nothing in either path forces a measure and layout pass. Under the test runner, a scroll request or an adapter update probably only schedules layout. Idling the main looper does not reliably run that layout, so the list's children can still be the rows from before the scroll, and a freshly loaded detail screen can still show views with no content.

The fix I want is to measure and lay out explicitly. For a list, after scrolling and idling, I measure it at its current width and height with `EXACTLY` specs and lay it out at its current left, top, right and bottom. That way `getChildAt` returns the rows for the position just scrolled to. I pull this into a small private `scrollTo(RecyclerView, int)` so `listTexts` and `clickRow` share one path and cannot drift apart. For whole screens I add a public `texts(Activity)` overload. It does the same for the window's decor view, laid out from the origin at its own size, and then delegates to the existing `texts(View)`. I keep the views' existing sizes, not some fixed size, because the rows and the screen have already been laid out once and I only want them refreshed, not resized.

Other code depends on this. A new recommend-fragment test calls `FindFragmentTest.listTexts`, `clickRow` and `texts(Activity)` on the recommend list, the detail screen and the advanced search screen. So the activity overload has to be public and static, like the existing helpers. The detail assertion here should switch to the new overload too, so both test classes read screens the same way.

One edge case is a view that has never been laid out. With zero width and height, the exact specs give it nothing to show. These helpers assume the activity is launched and attached, which `AppDriver.launch` probably ensures. The tests should pin down that after clicking a row, the detail screen shows the clicked activity's title. They should also check that a plate row on the recommend tab opens a search that lists a matching activity and leaves out a non-matching one.